The image adapters round image corners and crop with project-local transforms imported from packages such as transform and shape. These go through different paths in different places. Cropping and corner rounding should come from Glide's own built-in bitmap transformations everywhere, so that behaviour is consistent and standard.

Right now DayImageUrlAdapter builds its imageOptions with transform(ValueType(), CornerRadius(9)), using classes from a transform package whose exact behaviour is unclear from the names. Probably ValueType is a center-crop and CornerRadius rounds corners, given how the other call sites pair them. Glide already ships CenterCrop and RoundedCorners in com.bumptech.glide.load.resource.bitmap, and using those avoids depending on custom transform classes. I keep the order crop-then-round so corners are rounded on the cropped bitmap, and I keep the radius of 9, the placeholder and the error drawable. The options keep their @JvmField val form.

The same swap has to happen in DayProviderMediaAdapter (radius 20), DayPopularAdapter (10), GlideImageEngine (8) and DayMsgFragment (crop only), plus any other users of the old transform and shape imports. Those old classes can probably be dropped afterwards, but I still need to check for remaining references. I should confirm that ImageOptions.transform accepts Glide Transformation instances. A quick visual check should confirm that images in this adapter still appear cropped, with the same 9 radius.